Our Robolectric tests each pin a custom test application through an annotation and sign users in by hand via a stub helper (with a made-up user name per test), while some tests also initialise libraries such as Fresco themselves. Setup is therefore duplicated and inconsistent across suites. Tests should run against the real application with one shared way to get a fresh signed-in user and to drain or advance background work.

At the moment PresenterTest carries a Config annotation naming BaseTestApp and, in setUp, calls ApiStub.login with a "presenter-" prefix plus System.nanoTime() to get a session. It uses an idle helper from the app.ads package. Other suites work the same way: AdUtilsTest digs the uid out of the login bean, SessionTest calls ApiStub.use(), and the screen and dialog suites name ScreensTestApp instead. Every suite names a test application and several add their own login ritual, which is the duplication I want gone.

I'm moving all suites onto a single TestServer object in com.solmenix.jdcmwzn. newUser() returns the uid. idle and advance come from it as well. Here that means dropping the Config annotation, dropping the ApiStub, BaseTestApp and app.ads.idle imports, importing TestServer and TestServer.idle, and calling TestServer.newUser() in setUp. The presenter tests go through apiService and UserSession, so a session must still exist before the activity is built. I keep that order.

Other suites need the same treatment. advance apparently now takes milliseconds, so advance(3) becomes advance(3000). Without BaseTestApp the real application runs, which is probably why EventTrackerTest now expects "official" and AssetImageLoaderTest no longer calls Fresco.initialize. A test should pin that setUp yields a fresh, distinct uid for each test.